The backend full scan for photos and trash no longer builds. It still uses unclear Rx names (`b_2`, `d_2`, `b()`, `aa_()`, `a(e)`), reaches `PhotoManager` through an `instance` accessor, and calls page-reader and photo DAO entry points that do not match how those APIs are now exposed. The incremental scan is being moved to the same APIs, and the full scan needs to follow. It must compile against the current APIs and behave exactly as before: the same step order, the same cancellation checks, and the same completion and error signalling.

Today `BackendFullScan` implements a Completable source through the names `d_2` and `b_2`. It polls `emitter.b()` to find out whether it was cancelled, signals success with `aa_()` and signals failure with `a(e)`. Going by how they are used, these map directly onto `CompletableOnSubscribe` and `CompletableEmitter`: `b()` is the disposed check, `aa_()` is completion and `a(e)` is the error callback. The incremental scan is moving to the real RxJava types with exactly that mapping. I want both scans to read the same way, so that cancellation logic in one can be checked against the other.

The rest of the breakage sits in the collaborators. `PhotoManager` is now called directly as `PhotoManager.getPrefs` and `PhotoManager.getDatabase`, with no `instance` hop, which is how the incremental scan and `FamilyOperations` reach it. The page fetch is now a plain `fetchPhotoPage` call instead of a member of `PhotoPageReader`, with the same argument list. The photo master DAO's entry points for the two marking steps are named `clearExtras` and `clearCache` for marking all trash or photos non-existing. The entry points for deleting what stayed non-existing are `deleteAllAttrs` and `resetAll`. Those names say little about what they do. Before I trust them I need to look at the DAO queries and confirm that each one matches the behaviour of the old mark-all and mark-deleted methods for the right collection, trash or photos. Swapping trash and photos here would silently corrupt the wrong table.

I considered wrapping the scan in `Completable.fromAction` or some other construct. That would change where disposal is observed. This class depends on polling the emitter between steps and between pages, so the smallest faithful move is a direct substitution. The lateinit `emitter` field assigned at the top of `subscribe` stays as it is.

The cancellation semantics have to survive the substitution unchanged. `markAllNonExisting`, `markNonExistingDeleted` and `readAllPhotos` each return at entry when `isDisposed` is true. The page loop checks right after the fetch, so a fetched page is dropped unwritten. It checks again after the page transaction, so a written page's `updatedAt` values are not counted. The preference timestamps are only advanced when the read finished without disposal, and `markNonExistingDeleted` runs only after every page has been read. `onComplete` is still called after a cancelled run; only the extra "scan was cancelled" debug log differs. Any throwable still goes to `onError` and is logged, and the `finally` log runs either way. I am updating the comments that describe this contract so they refer to `isDisposed` rather than `b()`.

Other code also has to agree. The incremental scan gets the same treatment, and `fetchPhotoPage` must be reachable from both scans as a top-level function. Whatever constructs `Completable.create(BackendFullScan(...))` probably needs no change, because the constructor signature stays the same, but I will check that the callers compile.

A test should pin down four things. First, disposing before subscribe makes every step a no-op and still completes. Second, disposing after a page fetch leaves that page unwritten, skips the delete step and leaves the preferences untouched. Third, a full uninterrupted read calls the mark-all entry point before any page write and the mark-deleted entry point after the last page, each for the correct trash or photo collection. Fourth, an exception from the fetch surfaces through `onError` and does not complete the emitter.